Several activities start the shared text editor and the user chooser with bare integer request codes such as 1002, 1003, 1004, 1005 and 12289. They match those same numbers again in onActivityResult. Group info, discussion info, discussion creation, patient detail, personal information and group chat each repeat the literals. Nothing ties a launch to its handler, and nothing stops two flows from colliding or drifting apart. I want these codes defined once and shared across the screens, each with a readable name, so every launch and its result check clearly refer to the same request. The app's behaviour should stay exactly as it is.

In GroupInfoActivity the group-name edit starts with startActivityForResult(intent, 1002), and onActivityResult checks requestCode == 1002 before reading KEY_CONTENT. The add-member chooser starts with 12289, and its result branch checks 12289 to read group_join_members. The pairing lives only in comments next to some of the literals. The same pattern appears in other activities. CreateDiscussActivity and DiscussInfoActivity use 12289 for the chooser and 1003 for the discussion name. PatientDetailActivity uses 1005 for the add-contact reason. PersonalInformationActivity uses 1004 for the group nickname and 1005 for the reason. GroupChatActivity uses 12291 and 12292 for the camera and pick-message flows.

The project already imports com.lannozo.superapp4doctor.Constant, so I'll put the codes there. The editor-related ones go in a nested EditActivityRequest group: REQUEST_CHANGE_GROUP_NAME_CODE, REQUEST_CHANGE_DISCUSS_NAME_CODE, REQUEST_CHANGE_USER_GROUP_NICKNAME_CODE and REQUEST_GET_REASON_INFO_CODE. The chooser and chat codes such as REQUEST_CODE_GET_USER_FOR_GROUP sit at top level. I could add private static finals in each activity instead, but the chooser and reason codes are shared by several screens. Local copies would just duplicate the magic numbers, so one shared definition is better.

Each constant has to keep its old value: 1002, 1003, 1004, 1005, 12289, and 12291 and 12292 for the chat codes. That value is what the other side sends back, and any pending or in-flight results are matched against it. I also have to replace the launch and the check together in every file. If I miss one half, the result is silently dropped. Each file needs the Constant import, except where it is probably already present, as GroupChatActivity likely already has it. I'm leaving the data null checks exactly as they are. The stale comments that still cite numbers can be tidied later.

Tests should confirm that each constant equals its former literal. They should also confirm that launching the group-name edit and the add-member chooser from GroupInfoActivity still routes results into the right branch. Other activities that may still use raw literals need a look too.